Several UI action and content classes keep their Compose state holders under a type called ClickCallback, even though these objects are plainly mutable state: values are read from them when handlers run, and they get set to new indexes, to null, to TRUE, or to counters. In SectionLoopAction, FileDetailsContent, SettingsScreen, VaultTask and elsewhere, the name makes it hard to see what each field, parameter and cast actually carries. These holders should be typed as Compose's MutableState everywhere, so the code says what they are. What the code does should not change.

SectionLoopAction implements BlockingSupplier and has six constructors. Each sets a caseId from 0 to 5 and spreads its arguments over the fields scope, arg, set, callback, state and stateOwner. The last two are typed ClickCallback, and so are the matching constructor parameters. The comments already describe them as states. Case 0 clears the second state after DeleteItemsTask. Case 2 reads the set from the first state when the handler runs. Case 3 gives the two states a new index and null. Case 5 needs the first state to hold a non-null LoopRange. So the declared type and the actual use disagree.

The root of the problem is that ClickCallback is a misleading name for a state holder. I could rename ClickCallback itself, but Compose already has a type for this, androidx.compose.runtime.MutableState. Declaring fields and parameters with that type lines the code up with the Compose API the rest of the project uses, and FileDetailsContent and VaultTask already import androidx.compose.runtime.State. Typing the fields as Object with casts, as FileDetailsContent and SettingsScreen do for their multi-purpose fields, would lose information where the type is in fact fixed. So the state and stateOwner fields, and every ClickCallback parameter in the six constructors, become MutableState. The assignment bodies stay as they are.

Some parameters are not affected. Case 4 and case 5 also take w0.a1_2 arguments, which the comment for case 4 calls int states. Those are a different type. I am leaving them alone, since it is unclear whether they match MutableState, and changing them would widen the scope.

The same swap has to reach every other place that uses these objects. The import is not uniform: some files pull in runtime.ClickCallback and others w0.ClickCallback, so I need to search for both.
- In FileDetailsContent, the sizeState field, the constructor, the doc comment on countState, and the casts in branch 0, branch 1 and the app bar branch change.
- Branch 0 assigns the cast result to a State variable. That still compiles, because MutableState extends State.
- In SettingsScreen, the field comments and the local casts in kinds 0 and 1 change. The locals keep names like clickCallback2, which is only cosmetic.
- In VaultTask, the casts in its create-style switch for cases 2 to 4 change.
- Any class that constructs SectionLoopAction has to pass MutableState values. Whether ClickCallback can then be deleted still needs a look.

One thing needs care. ClickCallback and MutableState are probably the same interface at runtime, because these holders come out of Compose's state factory. If any caller really passes something that is not a MutableState, the casts in the Object-typed branches would throw a ClassCastException at invoke time rather than failing to compile. So every constructor call site that feeds those Object fields needs to be checked by hand, not left to the compiler.

Tests should pin down the existing behaviour using real mutableStateOf holders. Case 3 should end with the first state at the new index and the second at null. Case 0 should clear the second state after the delete task is launched. Case 5 should fail when the first state does not hold a LoopRange and work when it does. For FileDetailsContent and SettingsScreen, each branch and kind should be invoked with MutableState arguments to confirm that no cast fails. Beyond that, a clean build with no remaining ClickCallback references to state holders is the main check.